The two tab switchers (the horizontal bottom-sheet TabSwitcherDialog and TabSwitcherDialog2) can't get their layout settings. They ask the app context for UI and layout settings by names that nothing answers. They also look up values like toolbar position, compact layout, wide and narrow column counts, whether the bottom-sheet switcher is on, and the dim-background flag. The browser settings already store all of these, but under tab-switcher-specific names. The switchers should read the existing stored settings, so that the user's tab switcher preferences (bar position, reverse layout, grid columns, horizontal layout, dimming) actually take effect.

BrowserSettings already holds every tab switcher preference as a ComponentHolder2 or a getter: tabSwitcherActionBar, tabSwitcherReverseLayout, tabListColumnsLandscape and tabListColumnsPortrait, tabSwitcherHorizontalLayout, and tabSwitcherHorizontalDim at property index 23. The switcher code doesn't ask for those names. It calls getUiSettings and getLayoutSettings on the app context and getLayoutSettings on the container. It reads dimBackground through PROPERTIES[23]. It also calls getToolbarPosition, getToolbarPositionSetting, isCompactLayout, getWideColumns, getNarrowColumns, isTabSwitcherEnabled and isBottomSheetTabSwitcher. None of those resolve today, and TabSwitcherDialog still types its settings as a UiSettings class.

I don't want to create a separate settings class or duplicate preference keys. That would split one stored value into two sources of truth. Instead I'll alias. getUiSettings and getLayoutSettings on AppContext, and getLayoutSettings on AppContainer, return the same BrowserSettings instance. In BrowserSettings, dimBackground is assigned to the very same holder as tabSwitcherHorizontalDim at the end of the constructor. That keeps the switcher's PROPERTIES[23] read on the existing dim preference, and it has to run after tabSwitcherHorizontalDim is set. The new getters simply forward to the existing ones. The two toolbar-position names both mean tabSwitcherActionBar, where 1 places the bars at the bottom. The two horizontal-layout names both map to tabSwitcherHorizontalLayout. When that is true the app uses TabSwitcherDialog instead of TabSwitcherDialog2.

TabSwitcherDialog changes to hold a BrowserSettings and index BrowserSettings.PROPERTIES[23]. The dim-clearing logic stays the same: if the value is false, FLAG_DIM_BEHIND is cleared. Whether TabSwitcherDialog2 needs anything beyond the new accessors still needs a look. Any leftover references to UiSettings elsewhere probably need the same retyping.

A test should pin down the aliasing. dimBackground must be the same object as tabSwitcherHorizontalDim, so writing one is visible through the other. Each alias getter should return what its underlying getter returns, for example a landscape column count set through tabListColumnsLandscape comes back from getWideColumns. getUiSettings and getLayoutSettings should hand back the identical BrowserSettings instance from getBrowserSettings.